The action-sheet option listeners in the main screen point at an unclearly named owner type, MainFragment$3, and call generic methods such as onFourthOptionClick. They should target MainFragment and call handlers whose names say what each option does, so the photo and gate menus are readable and maintainable.

Today FourthOptionListener holds a MainFragment$3 owner and forwards the clicked sheet index to onFourthOptionClick. That owner type has an unclear name, and the method name says nothing about the action, so anyone reading the menu wiring has to guess. The sibling listeners have the same shape: First, Second and Third forward to onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. I am retargeting all of them to MainFragment itself. The fourth option forwards to openAlbum, and the others forward to editGateName, showPhotoSheet and openCamera. The int which argument is passed through unchanged.

I am keeping the small factory-plus-private-constructor form instead of switching to inline lambdas. That keeps the change narrow and matches the sibling classes. MainFragment probably needs public or package-visible openAlbum, openCamera, showPhotoSheet and editGateName methods that take the index, and every create(...) call site has to pass the fragment. A test should check that clicking item N on the sheet calls the matching MainFragment handler with the same index.